The chat quote row no longer builds against the current shared chat helpers. It still calls the voice player, the session lookup, the profile card dialog, the danger dialog and the sender-info request with older signatures and names. It also relies on an in-memory session cache that nothing provides yet. The voice content row has the same kind of mismatches. I want both rows to compile against today's APIs and behave as before: quoted voice progress is restored, avatars and the "分身" label appear, the profile card opens with the same source value, and "修改该语句" still triggers editing.

Right now ChatQuoteViewHolder is out of step with the helpers it calls. It passes the nullable result of getVoicePath() directly into VoicePlayManager.isCurrentPath and reads VoicePlayManager.isPaused. In VoiceContentViewHolder the same state is read with isPaused(). Both rows need to move to the non-null path argument and the paused property. The quote row also calls item.getDialogKey() where the message now exposes dialogKey as a property. It builds MarsInfoCardDialog with isGroupChat and fromType, calls showDangerDialog with confirmStr and listener, and passes showLoading = false to the sender-info request. Each of those is an old signature. The row also reads and writes DBSessionCache, and nothing backs that yet.

For the cache I'm adding a small object keyed by dialogKey over a ConcurrentHashMap, with getSession and putSession. That covers exactly what the row uses: a synchronous lookup during bind, and a put once DBSessionUtils.getSession returns inside the GlobalScope Main coroutine. I'm deliberately not adding eviction or invalidation, so a session changed later may probably stay stale in this map. That needs a look, but it doesn't block the build. I'm not switching the row to query the database on every bind. Avoiding that is the reason for the cache, and the coroutine already handles a cache miss.

For the voice path I'm using orEmpty() rather than adding a null check at the call site. That keeps the msgType == 4 condition unchanged and reads the same in both view holders. An empty path should probably never match the clip currently playing, so a quote without a voice path still skips progress restoration. I'd like to confirm that isCurrentPath can't treat "" as a match when nothing is loaded. The duration > 0 guard around the division stays as it is.

For the dialogs I'm keeping the values and only moving to the new parameter names. The profile card becomes MarsInfoCardDialog(view.context, giftSource = 1), with or without marsInfoBo. I'm assuming the old fromType = 1 means the same as giftSource = 1, and that dropping isGroupChat = false matches the new default. Both assumptions need checking against the dialog. The danger dialog keeps "修改该语句" and "修改" and posts the item on edit_im_msg_text through positiveListener. The sender-info request simply drops showLoading. Its onFailure still does nothing, so the avatar taken from the session stays. In VoiceContentViewHolder I'm also moving to UserHomePageActivity.start and to onFailure(code: Int, msg: String?), and there may be other callers in the module with the same mismatches.

Testing mostly means a successful build, plus a few behaviours. A quoted voice that is currently playing should restore its progress and paused state, for example 3000 of 12000 giving 0.25. A null voice path should not crash or match. A second bind for the same dialogKey should use the cached session without another query. Tapping your own avatar should open the card with giftSource 1. Confirming the edit dialog should post the item to edit_im_msg_text.